The setlist row binding code is hard to read and partly misleading. The setlist list adapter shows a setlist's notes on its row, yet the view that holds them and the local flags around it are called "category", as though setlists had categories. The holder variable across the adapters is named "holder2", which says nothing. Other classes have similar meaningless names such as "z", "z2", "str" and "songItem2". I want these names to say what they hold, so that maintainers aren't misled when they change how setlist rows show notes, counts and badges. The behaviour on screen must stay exactly as it is.

In SetlistAdapter.onBindViewHolder the ViewHolder is cast to SetlistViewHolder and stored as holder2. The code then fills the title, the song count, a TextView called categoryView and the detail text, and sets the icon from PrefsUtil.buildDurationSummary. It also shows the lock badge and attaches the click and long-click listeners. categoryView is filled from setlistItem.setlist.notes, and its visibility depends on a boolean hasCategory computed as !TextUtils.isEmpty(notes). Nothing here involves a category. The only reason for the name is that SetlistViewHolder exposes a field called categoryView, bound to R.id.setlist_category. So the misleading name starts in the holder and spreads into the adapter.

I'm renaming the field in SetlistViewHolder to notesView and updating its constructor comment to say that the notes, not the category, start hidden. In the adapter, categoryView becomes notesView and hasCategory becomes hasNotes, while holder2 becomes rowHolder. I'm leaving the layout id setlist_category alone. Renaming it would mean editing the XML and any other references to it, which is broader than a readability pass. I'll probably come back to it separately. The same rowHolder rename goes into SetlistSongAdapter and CategoryAdapter so the adapters read alike. In SongDataObserver the constructor parameters z and z2 become isNew and showExtra to match the fields they fill. str, str2 and str3 become tempo, duration and notes, and songItem2 becomes newItem.

Every change is a local or field rename with no change to logic. The visibility conditions, the info.get(0) and info.get(1) handling, the listener arguments and the locked checks stay the same. Because notesView is package-visible, I still need to search the project for any other use of SetlistViewHolder.categoryView so that nothing is left referring to the old name. A build is the main check. A row-binding test should confirm that empty or null notes hide the notes view, that non-empty notes show it with that text, and that the count matches the number of songs.